The conversion from an Android Location to the rules' Fix is written out twice: once in LocationService.onLocationChanged and once in the UI's IdleLocationListener. Both copies handle the absent accuracy, speed and bearing fields and the API-level mock check. If they ever drift apart, idle fixes and tracked fixes would disagree. There should be one shared conversion that both listeners use, with identical behaviour.

Right now LocationService.onLocationChanged builds a Rules.Fix inline from latitude, longitude, accuracy, time and the mock flag. The mock flag comes from isMock on API 31 and above and from the deprecated isFromMockProvider before that. Speed and bearing are also read, and accuracy, speed and bearing each become null when hasAccuracy, hasSpeed or hasBearing respectively is false. IdleLocationListener repeats exactly the same construction, with its own @Suppress("DEPRECATION") and its own imports of Build, Instant and Rules. Nothing about the logic is wrong. The risk is only that two copies can diverge, for example if Fix gains a field or the mock check changes.

I'll put a single fixOf(loc) in LocationService's companion object, next to latest, running and assetTracking, which the idle listener already reaches through the companion. The deprecation suppression moves onto that function, so neither caller needs it. The alternative of a free top-level function in the rules package would pull Android's Location into the rules code, which is worse. After the move, the idle listener can drop the Build, Instant and Rules imports. A test should pin down the null mapping when accuracy, speed or bearing is absent, the epoch-millisecond time, and that the mock flag is preserved.